When two 2048 tiles merge into 4096 or 8192, the merged value finds no tile texture. An error is printed and both cells are left unchanged, so play stops working past 2048. Merges up to 8192 should show the right tile image.

Right now, after a merge, GameScreen updates the score label and then switches on newValueStr to pick a region from gameplayAtlas. It has cases up to "2048". Any larger result falls to the default branch, which prints "No texture found for value" and, as the comment says, leaves both cells unchanged. So a player who reaches 2048 and merges two 2048 tiles sees the board freeze on that pair. The fix that fits this code is two more switch cases, for "4096" and "8192", mapped to RegionNames.NUM_4096 and NUM_8192. I also update the comment so the default branch covers results above 8192.

For this to work, those constants have to exist in RegionNames, and the atlas has to contain matching regions. Both probably need adding or checking, because findRegion returns null for a missing name. A test should merge two 2048 tiles and two 4096 tiles and check that the resulting cell shows the right region. It should also check that values above 8192 still take the default path.